The logged-in left menu fragment no longer builds against the project's current dependencies. It still calls an older Glide request API and short, unclear Fragment methods that the current AndroidX Fragment does not provide. It also refers to project helpers under names and packages that have since changed: the JSON parser package, the URL opener, the response handler, the logout and banner calls, and the main-activity accessor.

The fragment should compile again and behave exactly as it does today. That covers the avatar and banner images, the point and auto-charge dialogs, the menu links and the logout flow.

Right now the fragment mixes three generations of API. Lifecycle and context access go through short names like n0, W(), l(), M(), D() and u(). It is unclear what those are meant to be, and they do not match the AndroidX Fragment API the class extends. Image loading uses the older Glide typed requests: GifTypeRequest, BitmapTypeRequest and DrawableTypeRequest, built as load(url).asGif() or asBitmap(), with DiskCacheStrategy.SOURCE and more short calls like J(), B(), N() and Q(). Calls into our own code use openUrl, handleResponse, requestLogoutBanner, requestLogout, onResult and getMainActivity. From how the sibling fragments and the settings screen are being updated, those helpers have probably been renamed.

I map each short call by what its context requires. n0 receives the saved Bundle and calls super, so it is onActivityCreated. W() supplies the view passed to bindViews, so it is getView(). l() feeds Dialog, Intent, Toast helpers and Glide.with, so it is getActivity(). M() yields Resources and D() a LayoutInflater, so they become getResources() and getLayoutInflater(). u() becomes getContext() for the library Intent and requireContext() for the ArrayAdapter, which needs a non-null context. For the Glide chains, the calls before into() that take a drawable resource are the placeholder. The no-argument ones are dontAnimate, matching the sibling fragment's update.

For images I move to Glide 4's RequestBuilder. The type is now chosen on the RequestManager before load, so it becomes imageLoader.asGif().load(url) and imageLoader.asBitmap().load(url). Plain banners stay imageLoader.load(url) and yield RequestBuilder<Drawable>. That needs the Drawable import, and the three old request-type imports go. SOURCE no longer exists under that name in Glide 4. DATA is the strategy that caches the original bytes, so I use it. I keep the step-by-step statements instead of one fluent chain. That keeps the change small, and it is safe because Glide 4's options return the same builder. The custom ImageViewTarget for GIFs and the BitmapImageViewTarget that builds the RoundedBitmapDrawable stay as they are.

The remaining renames track the project: JsonParser moves from network.json to network.parser. AppUtil.openUrl becomes openBrowser and handleResponse becomes applyResponse. BannerApi's request replaces requestLogoutBanner. AccountApi.logout replaces requestLogout. ApiResponseListener's callback becomes onResponse for both logout and user info. The logout toast uses getRenewMainActivity. Each of these signatures still needs a check against the current helper classes before I rely on them. The GoogleLeftMenuLoginFragment and RenewalSettingActivity are getting the same Glide migration, so the three should end up consistent.

On edge cases, getActivity() can return null once the fragment is detached. The dialog builders and Glide.with(getActivity()) had the same exposure through l(), and this change does not widen it. bindViews still runs both from onCreateView and from onActivityCreated with getView(), as before. The GIF branch still makes the card visible before loading. The still-image branch still waits for the bitmap.

Verification starts with a clean build of the module. After that, someone should check by hand that a .gif avatar animates with the placeholder shown first, and that a still avatar appears rounded. Both logout banners should load into their views and keep their click handling. Opening the point-exchange, bronze-date and auto-charge dialogs should give 80% screen width, and the spinner should fill with its items. Logout should show its toast, finish the activity and reopen the left menu.